The parcel support class for BedType calls its adapters through terse names such as a_2, b_2, d.x and e.a. They say nothing about what each one does, and the same name a_2 means one thing under paperparcel and another under paperparcel.a. That makes it hard to check that read and write line up, or to change the class safely. The class should use the library's descriptive adapter and helper names while keeping the parcel format exactly as it is, so existing BedType objects, including those nested in Booking, still round-trip correctly.

Today the class holds two static adapters, typed as paperparcel.a_2. One is an element adapter for Furniture, built as b_2 with a null argument. The other is a list adapter, built as paperparcel.a.a_2 wrapping that element adapter. readFromParcel reads name and icon through d.x.a(source) and reads the furniture list through e.a(source, furnitureListAdapter), which keeps a null list null instead of turning it into an empty one. writeToParcel mirrors this in the order name, icon, furnitures. The logic works. The trouble is that nothing in the names says which call is the string adapter, which is the list wrapper, and which is the nullable read/write helper. The a_2 clash between the two packages makes that worse.

I'm mapping each terse reference to its descriptive counterpart: paperparcel.TypeAdapter for the adapter type, ListAdapter and ParcelableAdapter for the two constructors, StaticAdapters.STRING_ADAPTER with readFromParcel/writeToParcel for the strings, and Utils.readNullable/writeNullable for the list. I could instead hand-write the parcel code with plain Parcel string and typed-list calls. That would probably change how nulls and list lengths are encoded. Booking also builds a BedType list adapter on the same machinery. So I'm keeping the adapter stack and only renaming, and the field order and the nullable wrapping around the list stay the same.

The same renaming is needed in the other parcel classes: Booking, PropertyType, ReviewDetail and any others. PropertyType uses c_2 as a serializable adapter. ReviewDetail uses d.a as an integer adapter. I still need to search the project for any leftover short-name references. A test should round-trip a BedType through a Parcel four ways: with a null furniture list, an empty list, a populated list, and null name and icon. It should check each field matches, that null stays null, and that a Booking holding BedTypes still reads back cleanly.